The action that updates a selected parameter still uses the old names of the chain API: ChainState, findSlot, coerce, the state field, key, copy$default, save and applyParam. The chain and spec types now use ChainSpec, chainState, getGroupState, persistChain and snakeCaseName, so this action is out of step with them. It should work against the current API and keep its behaviour: snap the value, store it in the group's slot, save the chain, then schedule the parameter.

Today the action coerces the incoming value through the spec. It looks up the group's slot on the chain. If a slot exists, it copies the current chain with a new params map in which the spec's key maps to the boxed value. It publishes that chain on the state holder, saves, and finally calls applyParam for the group whether or not a slot was found. PresetSyncChain now exposes chainState, getGroupState and persistChain. The chain value is a ChainSpec, and parameters are keyed by snakeCaseName. The spec snaps values with snapToRange, the copy helpers are plain copy with the same mask arguments, and applying a parameter is scheduleSpec. Every old name here has to move to its new one.

I am keeping this a mapping to the new names, not a change of logic. The chain already has its own path that snaps, copies the slot, publishes and persists, and routing through it looks tempting. But I don't know that it matches this action's sequence exactly, so calling it could change what happens. I keep the ordering: publish the new chain with h before persistChain, because the save probably serialises the current chain. With no slot, nothing is stored or saved, but scheduleSpec still runs. A test should check three things. With a slot, the params gain the snapped value under snakeCaseName. persistChain runs after the state is published. With no slot, the state is unchanged and nothing is persisted, yet scheduleSpec is still called.